Every screen built on MivorioActivity now paints its action bar with the extracted toolbar colour. That colour is meant only for the Audio43220 player screen. Other screens should keep the action bar colour their theme defines, and Audio43220 should apply the swatch to its own controls.

Today the base onToolbarSwatchReady(primary, primaryDark) in MivorioActivity fetches the support ActionBar. When primary is not -1 and the bar exists, it replaces the bar's background with a ColorDrawable of that colour. Because this runs in the base class, every subclass inherits the recolouring, even though only the audio screen cares about the swatch. So I want the base hook to do nothing. That leaves the theme's colours in place, and I'll say so in a comment. Subclasses that want the colour override the hook. Audio43220 will probably tint its controls there, which still needs wiring up in that class.

Once the hook is empty, the ColorDrawable import is unused, so it goes. The ActionBar import may still be used elsewhere in the file, which needs a look. The -1 "theme colour" meaning now only matters to overriding subclasses. A test should check two things: a plain subclass keeps its themed action bar after the swatch arrives, and Audio43220 still applies the colours.